When called after today's 12-hour window has already ended, getMinutesUntilWindow returns zero or a negative number instead of the time left until the window next starts. For example, at 22:30 with start hour 9, it should return the minutes until 09:00 tomorrow. Callers need a positive wait.

Right now getMinutesUntilWindow builds today's start from AppConstants.maxItemCount and an end 12 hours later. A lenient Calendar rolls hours past 23 into the next day. If the start has passed (diffMs <= 0), the function counts to the end instead. After the end has also passed, nothing else is checked, so the result is non-positive. With start hour 9, at 22:30 the end was 21:00, which gives −90. Anything scheduling from this value would then fire immediately or misbehave.

The fix is a second check on diffMs after the end fallback. If it is still non-positive, I add one day to start with Calendar.DATE and measure from n to that. This keeps the existing cascade and only fills in the missing case, so I don't need to restructure the comparison. Adding a day through Calendar, rather than adding 24 hours in milliseconds, is probably the more natural fit next to the existing Calendar arithmetic.

One edge case is that the end-fallback and this check both use <= 0. At exactly the end instant the result jumps to the next start instead of returning 0. I'll update the doc example to mention the 22:30 → 630 case.

Tests should cover three points with start hour 9: 10:30 and 22:30 should each give 630, and a time before the start should count to the start.